ProductKeyValue, the Realm-stored product attribute kept in the "VRLMProductKV" table, implements an interface called `h`. Its accessors are single letters, a(), a(String), a(boolean), b(), b(String) and so on, and each one maps to a field in a way that is hard to follow. A getter and a setter with the same letter often touch different fields. This makes the class hard to read and easy to break. It also does not match the accessor contract that Realm expects from its proxy for this class. The class should implement Realm's own proxy interface for ProductKeyValue, with one clearly named getter and one setter per stored field, so managed and unmanaged objects both read and write the right data.

Today ProductKeyValue implements `h`, and it is unclear what that name means. The accessor letters do not pair up by field. a() returns key, a(String) sets key and a(boolean) sets filter. b() returns value, but b(String) sets id. c() and c(String) both handle translatedKey. d(String) sets value, but d() returns filter. e() returns id, but e(String) sets translatedValue. f() returns translatedValue. The constructor writes through these methods on purpose, because its comment says subclasses that override the accessors should see the writes. getKey, getValue, equals, hashCode, isFilterAttribute and toMap all read through them as well.

The deeper need comes from how Realm handles managed objects. For a class annotated with @RealmClass, Realm's generated proxy routes field access through accessors named realmGet$field and realmSet$field. Those accessors are declared on an interface named after the package and class, here com_welnemex_product_ProductKeyValueRealmProxyInterface. With `h` and letter names, the generated proxy probably cannot override the methods this class calls. A managed instance would then read its own Java fields instead of the stored data. Even apart from Realm, a() versus a(boolean), or b() versus b(String), invites bugs whenever someone edits this class.

One shortcut is to have getKey, getValue and the rest return the fields directly and drop the accessor layer. I won't do that. On a managed object that would skip the proxy, and it would break the constructor's promise that writes go through the overridable methods. Fixing only the mismatched letters would also fall short, because the names still would not match what Realm generates. So I will rename every accessor to Realm's convention, implement the proxy interface, and keep all internal reads and writes going through those accessors.

I need to be careful with the overloads and the crossed pairs. The boolean a(boolean) becomes realmSet$filter. b(String) becomes realmSet$id, not a setter for value. d(String) becomes realmSet$value, and d() becomes realmGet$filter. e(String) becomes realmSet$translatedValue, and e() becomes realmGet$id. The constructor's final write builds the id as key, value and "f" or "a" joined by "$$". It must land in realmSet$id. equals and hashCode must keep using only the id, so translations still never affect equality. The toMap keys "k", "v", "vt" and "kt" must keep pointing at key, value, translatedValue and translatedKey.

The old `h` interface has to go, or be replaced by the Realm-generated one. Any other code that calls these letter methods on ProductKeyValue or through `h` also needs updating. I still need to search the project for such callers. The @Index, @Required and @PrimaryKey annotations and the table name stay as they are, so the stored schema should not change.

Tests should pin down the following. Building with key "color", value "red" and filter set gives the id "color$$red$$f", and with filter unset the id ends in "$$a". getKey, getValue, getTranslatedKey, getTranslatedValue and isFilterAttribute each return their own field. toMap puts each field under the right key. Two objects with the same id but different translations are equal and have the same hashCode. Ideally there is also a round trip: copy an object into Realm and read it back, and the managed instance returns the same values as the unmanaged one.